The response body class does not fit the OkHttp API the HTTP layer is built on. It holds and returns a `ReadableBuffer` source, and it parses its content type through an unclear `MediaType.b` call. Presenters and the HTTP tests read responses as standard OkHttp bodies. The class should expose a standard buffered source and parse the content type through OkHttp's normal media-type parsing, so that responses can be read end to end.

Right now `RealResponseBody` extends `ResponseBody` but stores a `ReadableBuffer`, takes one in its constructor and returns one from `source()`. `contentType()` calls `MediaType.b` on the stored string on every call, with no caching, and returns null when the string is null. None of these names match OkHttp's `ResponseBody` contract, which expects `source()` to return an okio `BufferedSource` and media types to come from `MediaType.parse`. I'll import `okhttp3.MediaType`, `okhttp3.ResponseBody` and `okio.BufferedSource`, and switch the field, the constructor parameter and the `source()` return type over to `BufferedSource`. `contentType()` will use `MediaType.parse`. I'll keep the null-in, null-out behaviour and the per-call parsing as they are, and update the comment to name `parse`.

Whoever builds this body probably passes a `ReadableBuffer` today, so those call sites need a look. `contentLength` stays untouched. A test should check three things: a body built with a known content type reports the parsed media type, a null content type gives null, and `source()` returns the same source the body was constructed with.